Robolectric UI tests leave every activity they launch running after the test ends. The broadcast receivers and background work of those activities can then leak into later tests and make them flaky. Each test should end with its launched screens torn down and the database reset.

Right now AppScreen.start builds MainActivity with setup() and returns the activity without keeping the controller. Nothing ever pauses, stops or destroys it. SettingsTest only calls resetDatabase and restores the locale in its @After. HomeMenusTest, NoInternetTest and LegalTest do no teardown of the activity at all. Any receivers the activity registers, or work it has queued, can fire during a later test. I want one shared teardown in AppScreen: start records each ActivityController, and close walks them, runs pause/stop/destroy on any whose activity is not already destroyed, clears the list and calls resetDatabase. Putting the database reset inside close means SettingsTest can replace its own resetDatabase call rather than call both.

The isDestroyed check matters for tests that finish or recreate the activity themselves, because a second destroy would probably throw. Each test class that calls start needs an @After that calls close. For SettingsTest, that call sits next to the existing locale restore. HomeMenusTest gets it ahead of resetting AdSettings.isPremium. NoInternetTest and LegalTest gain new @After hooks. After close, a test should see no launched activity still alive and an empty database.